The view lookups in LoadDataCompleted's onCreate, and in other dialogs and fragments across the app, still wrap findViewById in explicit casts that the compiler already infers. Those casts are redundant noise, so lint flags them. The lookups should read cleanly without the redundant casts, and behaviour must not change.

In onCreate, after setContentView with dialog_load_data_completed, the dialog looks up btn_ok_completed, tv_completed_msg and tv_completed_dialog_title and casts each result to TextView before assigning it to a field. findViewById is generic in the current framework, so the target type is inferred from the field's declared type, and the cast adds nothing. I will drop the three casts and leave the assignments otherwise as they are. The lookup ids are unchanged, so the click listener that calls cancel() still attaches to the same view.

The same cleanup applies elsewhere. This means LoadingDataDialog, SplashActivity, WallpaperDialog and its view holder, and the word fragments, including the view.findViewById calls. Those cases infer the same way from the declared type of the local variable or field. One risk is worth checking. If a declared type ever differed from the XML widget, the mismatch would still surface as a ClassCastException at runtime, just as it does with a cast. Nothing about behaviour needs a test beyond confirming that the project compiles and that the dialog still opens and dismisses.